The video player can only show a book that some other part of the app has already handed to it in memory. Opening it directly for a stored book, with just the book's url and a chapter index, does nothing useful. It should read the book's name, author, intro and chapter list from the database and start at the requested chapter. Replace rules also need to be saved in and read from the database. The database upgrade from version 1 has to keep working for stores that already hold this data.

The migration test creates a version 1 database by hand. At present it gives `books` only the columns bookUrl, name and author, and it creates no replace rules table. The database now declares ReplaceRule as an entity. The new book lookup also reads the intro, which the VideoPlayerActivity test inserts as a fourth column ('About'). So the hand-made old schema no longer matches what the upgraded database expects.

I'll make the old schema match. `books` gains an `intro` TEXT column, and I'll add a `replace_rules` table with an autoincrement id, pattern, isRegex and scope. That lines up with the ReplaceRule entity. The seeded book row then needs a fourth value. I'm using null there, since old data probably has no intro, and the migration should survive an empty column. An alternative would be to make the migration itself add the intro column and create `replace_rules`. I'm not doing that. The test models a version 1 store, and I'm assuming those stores already had these tables. Whether the real migration creates or alters them still needs a look before I commit to that assumption.

The test's existing point stays the same: after opening, the highlight URLs get filled in from the chapters by matching book name and author and chapter index. The 'Lost' highlight stays unmatched. What this change adds is confirmation that the migration and Room's schema validation now accept the wider `books` table and the extra replace rules table. Data in those tables must not block the upgrade. If validation fails, the test fails when the database is opened.